The user session's accessor for the current user id is named getUserId2, and the visitor status accessor is getVisitorStatus2. The "2" suffix is unclear and makes callers harder to read. The wanted outcome is plain names, getUserId and getVisitorStatus, that every caller uses, including the notification tests in ShellJobsTest, with no change in behaviour.

Two tests in ShellJobsTest read the current user id with UserSession.getInstance().getUserId2(). They pass it to NotificationManager2.getInstance().queryNotifications and assert that two notifications are stored for that user. The id is read the same way in adapters, activities, PreferenceUtil, the log data classes and other tests, and the log classes also call getVisitorStatus2. Renaming the accessor breaks compilation at every call site, so each caller has to move to the new name together, and this test file is one of them. I could keep getUserId2 as a thin alias that forwards to getUserId, but that leaves two names for one value, and the unclear one would stay in use.

The rename does not touch what the accessor returns. Null handling, such as the null check in AnchorSearchAdapter2, works exactly as before. The session-key accessor getSessionKey2 on LocalSettings keeps its name. The tests should still pin down that querying notifications for the current session's user yields exactly two entries, both after the list screen loads and after opening messages from the mine header.